The splash screen schedules its switch to the main menu twice, once from its constructor and once when shown, so the menu appears twice. Text screens draw nothing when their background image fails to load. The splash should switch only once it is shown, and text should still draw on black. Both need test coverage.

Today `mainMenu()` in the test emulator works around the double switch. It awaits "AppController", then "MenuCanvas", sleeps 500 ms, and awaits "MenuCanvas" again. Once the splash schedules only from when it is shown, the menu arrives once. So the helper should await the splash and then a single "MenuCanvas". Keeping the sleep would only hide a regression. A startup test should call `createSplashScreen` on the midlet, wait past the splash, and assert that the current screen is still the same main menu object.

For the text screens, I move the background drawing in `TextCanvas` into its own try/catch, so a missing image no longer skips the text. To test this, the emulator needs three things. It must build an app class through the midlet's class loader. It must invoke a midlet method by reflection. It must push a screen via `pushScreen` and poll `current()` until that screen is shown, giving up after a bounded number of 50 ms sleeps. The test then builds a `ScrollingTextCanvas` with "missing.png", paints it, and checks its `textHeight`.